When a SCORM/IMS manifest carries its LOM metadata inline, with the imsmd: namespace prefix on element names, several metadata fields come out empty after import. These are the meta-metadata schemes and language, the technical formats, size, locations and requirement min/max versions, contributor vCard data, and date/time values. Metadata linked as an external file parses correctly. Both forms of inline metadata should populate the same fields that external metadata does, so that imported courses keep their technical, date and contributor information no matter how the manifest packages its metadata.

The parser already handles the inline case in part. Each lookup of a containing element is done with getElementsByTagName and the name (inline ? "imsmd:" : "") + name. The technical element is found that way, as are the format, date and description lists. Once the code has a containing element, though, it reads its leaf values through getValue, getValues and getAttributeValues with bare names such as "metadatascheme", "language", "format", "size", "location", "vcard", "datetime", "minimumversion" and "maximumversion". In an inline manifest those child elements are named imsmd:format and so on. Those helpers probably match on the tag name, so the bare names find nothing. The fields come back empty, or the value sets come back empty.

The cause is consistent: the inline flag is honoured when locating containers but not when reading leaves. The existing convention is to put the prefix on the name at the call site, and every method involved already has inline or _inline in scope, so I'll follow it. This covers the meta-metadata block, the technical block, the vCard helper, both branches of the date helper and getRequirements. The other route would be to make getValue and the related helpers namespace-aware, or to strip prefixes inside them. That would touch every caller, including ones that deliberately pass unprefixed names for non-metadata elements, and it would break the pattern the rest of the method follows. Prefixing at the call site is the narrower change and matches the surrounding code.

There are a few edge cases. The size field is stored only when getValue returns a non-empty string. After the fix, inline manifests that really have a size will store it, and ones without a size still skip it. For the location map, the attribute name "type" stays unprefixed. In inline LOM the attributes are normally unqualified, so only the element name needs the prefix. I should check this against a sample manifest. The vCard helper splits on newlines, so with the real value it now parses actual lines rather than a single empty string. In the date helper, both the nested date/datetime path and the fallback path where the element holds datetime directly need the prefix, or inline dates stay empty.

I don't expect any other file to change. The helpers themselves stay as they are. I should still check the rest of the metadata parsing for other bare-name getValue calls under inline-aware blocks, such as vocabulary or langstring handling. Those probably follow the same pattern, and any I miss would show the same empty-field symptom.

A test should parse a manifest with inline imsmd:-prefixed LOM and assert non-empty results for each field covered here:
- metadata schemes and language
- technical formats, size, and the location map keyed by type
- requirement minimum and maximum versions
- contributor vCard-derived name/org/tel
- a date's datetime, in both the nested and direct forms

A matching test with external, unprefixed metadata should confirm the same values still come through, so that the non-inline path is not affected.